The settings screen's test class only checks that picking a Bluetooth device stores its address and name. Nothing covers the other interactive settings. Turning on OBD should switch Bluetooth on behind a progress dialog, and that dialog should close once Bluetooth reports it is on. Enabling driving detection should save the options ticked in its dialog. The quick‑launcher picker should store the chosen app and show its label. Leaving the screen should tell the caller that Bluetooth was turned on. I want these behaviours pinned by a test so later changes can't quietly break them.

The one existing test drives the device picker with a fake activity result and checks that "bluetooth_list_preference" and "bluetooth_list_preference_name" land in the default shared preferences. The rest of the settings screen has no test. That includes the OBD switch, the driving‑detection switch with its options dialog, the launcher‑app picker, and the result handed back on back press. As far as I can tell these all run through preference listeners and dialogs, so I want one scenario that walks through them in order and checks what ends up stored.

I call the listeners directly, using getOnPreferenceChangeListener and getOnPreferenceClickListener, rather than clicking rows in the preference list. Finding and tapping rows inside a PreferenceActivity under Robolectric is awkward. Calling the listener is essentially what the framework does when the user toggles a box. One consequence is that the test expects "enable_obd_preference" and "auto_driving_detection_preference" to be true afterwards. Because I bypass the framework's own persistence, this checks that the activity's handlers store those values themselves. If they don't, the test will tell me.

The test has to set things up before the activity is built. Bluetooth must start disabled, or the turn‑on path with its progress dialog never runs. I install ShadowAvcEncoder and ShadowPreviewCamera and declare them in @Config. The activity probably probes the encoder and camera during setup, which would fail in a JVM without them. I also register one launcher ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, using package "com.example.music" and label "Music". That gives the app picker exactly one entry, so position 0 is unambiguous. The ActivityInfo needs an ApplicationInfo, or label and icon loading may fail on a null.

For OBD, I check that the adapter is enabled and that the latest dialog is showing after the main looper is idled. Then I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON and idle again. The dialog I captured before the broadcast should now be closed. I keep that reference on purpose: if another dialog opened in between, getLatestDialog would point at the wrong one.

For driving detection, I click item 1 in the options list and press the positive button. I expect the speed option to be stored as true and the power option as false. So the test fixes which index maps to which key, and a reordering of the options would break it, which is what I want. For the launcher picker, I find the list through R.id.applist in the dialog. I populate the ListView's items before the click, then check that "packagename" holds the package and the preference summary shows "Music". The summary check matters because the user sees that label, not the package name.

Last, onBackPressed should set a result intent whose "bluetoothTurnedOn" extra is true, since this session turned the adapter on. Apart from the new imports, nothing else in this file needs to change. I idle the main looper after each step except opening the two dialogs and pressing back, so posted work runs before the assertions. That keeps the test independent of how the activity schedules its UI updates.